When I search the online exam paper list in e-learning, the results lose their group header. Typing "basics" finds "Service basics", but the paper no longer shows under its "Service" heading. Filtered papers should stay under their group's tag, the same as in the unfiltered list, so users can still tell which group a paper belongs to.

In OnLineExamFragment the search filter loops over rpelPaperList. For each group it builds a fresh RPELPaper and copies in only the papers whose names match. It never copies the group's paper tag, so each filtered group has no tag and the expandable list's group row has nothing to show. The simplest fix is to copy the tag in that loop with setPaperTag(getPaperTag()). I considered filtering the original groups in place. That would mutate the list the unfiltered view depends on, and copying one field is the smaller change. A group whose papers all fail to match probably still yields an empty group, and that behaviour is left as it is. The other RPELPaper fields still need a look, in case any of them is shown too.

The test should open e-learning's online exams and wait for "Service basics". It should type "basics" into the search bar next to the ExpandableListView and tap the search icon. Then it checks that the rows include both "Service basics" and an exact "Service" row. Matching a whole line matters, because "Service basics" itself contains "Service".